Auto-login never starts for players who last signed in with a normal account. The login dialog stays hidden and the player sees nothing. Only account-type logins should reappear and log in automatically. Third-party logins should keep the form hidden as before.

With autoLogin on, the dialog hides loginLayout. It then reads "loginType" from PrefsUtil, falling back to "Zalbezo", and shows the form and starts logging in only when that value equals "Zalbezo". The comment says only the "Zalbezo" login type shows the form again and logs in straight away. So a stored account login that is not "Zalbezo" never matches, and the form stays hidden with nothing happening. The fallback value has the same mismatch: a player with no stored type is treated as "Zalbezo", which no writer seems to produce. I will compare against "Acmeplay" and use it as the fallback too, so that a missing type still counts as an account login.

I keep the string literal instead of adding a shared constant here, though the writer side still needs a look to confirm it really stores "Acmeplay". A test should pin down three cases with autoLogin on: a stored "Acmeplay" shows the form and starts progress, a missing type does the same, and any third-party type leaves loginLayout GONE.